Every screen test starts the fake backend in its own setUp and stops it in its own tearDown. The lifecycle is therefore copied into each class and can drift between them. Starting and stopping the backend should be declared once per test class, and it must stop reliably after each test.

Right now AccountSignInTest calls startBackendForTheScreens() in an @Before and stopBackend() in its @After. That @After also resets CommonStyleConfig's anonymous-login flag. The same start/stop pair is repeated in AccountRegisterTest, TeacherApplicationTest, AccountProfileTest, AccountSettingsTest and ThirdPartySignInTest. CourseMarkingScreensTest does the same with signInTheTeacher(). I want a JUnit TestRule from the shared helper, backendForTheScreens(), so each class only declares a @Rule field. If the rule stops the server in a finally block, the server is shut down even when a test fails. A single definition also keeps every class consistent, which the hand-copied pairs don't guarantee. A base class would be the other option, but a rule composes better with Robolectric's runner and doesn't force one inheritance chain on every class.

For this class the @Before goes away completely. The @After stays, but only to reset setmIsDisplayAnonymousLogin(false), and stopBackend() is dropped from it. I should check the ordering: the rule's teardown wraps @After, so the flag resets while the backend is still up, which is harmless. Each test here should still pass unchanged. Teardown must not call stopBackend() twice.